The info popups on the map screen, which explain what "WHO confirmed", "WHO deaths", "asymptomatic", "symptomatic" and "self-reported" mean, are built through a tooltip helper whose class and method names (e7.c_2, j_2, F, J, I, H, K, G, E) say nothing about what they do. Nobody can read or safely change these calls, and the dashboard screen has the same problem. Please move the map screen's five info tooltips to a maintained, readable tooltip library. Each tooltip must still show the same text, anchored below the tapped view, with the same animation and overlay behaviour as today.

On the map screen there are five click handlers, one for each info icon. Each one returns early if the last click was too recent. Otherwise it updates lastClickTime and builds a balloon through e7.c_2.j_2 using a chain of single-letter calls: F(view), J(text), I(80), H(true), K(false), then G() to build and E() to show. The class is used by its fully qualified name, with no import. The names are unclear, so I have to work out each call from what it is given. F takes the anchor view. J takes the string resource. I takes 80, which is the value of Gravity.BOTTOM. That fits the dashboard, which passes 48, the value of Gravity.TOP. H(true) and K(false) are probably the animation toggle and a transparent-overlay toggle. G builds the popup and E shows it.

The need comes from readability, not from a user-visible bug. Anyone touching these handlers has to guess what a bare 80 or a bare boolean means. The dashboard fragment is being moved to SimpleTooltip in the same pass. If the map screen stayed on the old helper, the project would keep two tooltip mechanisms for the same five strings.

I'll replace each chain with SimpleTooltip.Builder. I'll use anchorView for the view, text for the string, and gravity(Gravity.BOTTOM) in place of the literal 80, so the direction is named instead of encoded. I'll also use animated(true) and transparentOverlay(false), then build().show(). That needs imports for android.view.Gravity and the SimpleTooltip class.

The five handlers are almost identical, so a shared helper that takes the view and a string resource id is tempting. I'm choosing not to do that here. The dashboard defines one small method per tooltip, while this file inlines the builder in each handler, and keeping the current structure keeps the change to a straight swap of the builder. I'll keep BOTTOM rather than matching the dashboard's TOP, because the map screen currently places its balloons with 80 and the placement should not move.

For edge cases, the debounce guard and the lastClickTime update stay exactly where they are, so a rapid double tap should still open only one tooltip. getActivity() is passed as the context just as before. A tap that arrives after the fragment has detached would hand the builder a null context, which is no better or worse than today. It is still worth a look whether SimpleTooltip handles that more gracefully or less. I should also check how the library dismisses on an outside touch when the overlay is not transparent, and compare that with what users see now.

Outside this file, the build configuration needs the SimpleTooltip dependency. Once no caller is left, the old e7 helper can probably go, but other references to it still need to be checked first. A test should confirm four things for each of the five icons: the tooltip shows the expected string, it sits below its anchor, a second tap inside the debounce window does not open a second tooltip, and tapping outside dismisses it.